The request-parameter type for connection searches is named ConnectionInfo, which reads like data about a found connection rather than the parameters of a search request. It should carry a name that says it is a request, consistently across the codebase. That way readers and callers do not confuse request parameters with results.

ViaLocationsViewModel keeps the shared search parameters in a MutableLiveValue typed as ConnectionInfo. It seeds it from RequestParamsHolder.current.getParams(), reads it in removeViaLocation to edit viaLocations, and posts it back through postRequestParams. The type name is the only thing wrong here. Behaviour is fine, but ConnectionInfo suggests result data. Across the project the same class flows through widgets, repositories, view models and screens as a search request. Other code already distinguishes Connection results, so the naming makes them easy to mix up.

I am renaming the type to ConnectionRequest rather than adding a typealias or wrapper, so there is one name everywhere. In this file only the type annotations change. The null check in removeViaLocation, which does nothing while no params are set, and the posting logic stay as they are. Every other user has to follow in the same pass: widget updaters, JourneyViewModel, SingleSourceConnectionRepository, ConnectionView, SubscriptionDialog and the deserializer call in ConnectionOverviewScreen, which probably moves to a renamed base type too. A compile across all modules, including the Java callers, is the real check. Existing tests for via removal should pass unchanged.